The call screen and the current-calls strip draw straight over the dial pad without a proper backdrop, so their text is hard to read. They need a dark background with light text. The chat conversation view needs a clear content background as well. Tests should guard both.

Today CallController2 builds its vertical LinearLayout without a background, and nameView and stateView keep the default text colours, so the call page blends into whatever is under it, which is the dial pad. I give that layout the CallContentBackground colour resource and set the name and state text to CallPrimaryText and CallSecondaryText. The current-calls strip, which has white text, should use the same dark colour. That is probably set in a layout file, and I still need to check where it is defined. The chat view's container should carry ContentBackground so that it stays opaque too.

For the tests, the chat test opens a conversation, waits for the "one" and "two" rows, then checks that the parent of R.id.chat_close has a ColorDrawable background equal to ContentBackground. Casting to ColorDrawable only works if the background is set as a plain colour. The calls test checks that the call page view and current_calls_layout both have the CallContentBackground colour while the call is being placed.